The indicator library edit plugin tests have private helpers that store admin organizations and look up field registration ids by number. Upcoming tests need the same setup. The indicator edit tests need libraries with field rows and fresh organizations, and the indicator category edit tests need organizations to pick. Copying these helpers into each test class would let the copies drift apart. The setup should live in one shared place so every indicator-library test builds organizations and field selections the same way. The existing library tests should behave exactly as they do now.

Today IndicatorLibEditPluginTest carries two pieces of setup. The private static orgs(int count) stores count records in bos_adminorg through TestForms.store, names them "org 0", "org 1" and so on, and returns their primary keys. addFields runs the addfield operation and then picks registrations on areaclickfield. It finds them by querying pbs_indecatorlibfieldreg with an "in" filter on number, sorted by "index asc", and maps each result to its pk. Both helpers are written for this class, but nothing in them is specific to the library edit form.

The need comes from the new tests I'm about to write. IndicatorEditPluginTest has to build a library whose entryentity rows point at chosen field registrations, so it needs the same number-to-id lookup. It also needs fresh organizations, both as the library's createorg and as an "other" org for category filtering. IndicatorTypeEditPluginTest picks organizations into orgf7 as well. If I copy orgs and the lookup into three test classes, they will drift, for example in the ordering clause or the naming of stored orgs. TestForms is already the shared fixture class that holds store and open, so the helpers belong there.

One option is a small base class for indicator-library tests, but the tests already use static helpers from TestForms and have no common parent. A base class would add inheritance for two utility methods. Static methods on TestForms match the existing style. So I'll move orgs unchanged, call store directly inside TestForms, and add fieldIds(String... numbers) with the same query and "index asc" ordering. I'll also add a library(name, createOrg, fieldNumbers) builder on top of fieldIds for the indicator tests. It stores a pbs_indicatorlib and appends one entryentity row per registration, loading each registration by id. TestForms then needs imports for Arrays, DynamicObjectCollection and QFilter.

In this test class, addFields shrinks to the operation plus host.pick("areaclickfield", TestForms.fieldIds(numbers)). Every orgs(n) call becomes TestForms.orgs(n): the org-entry picker test, the exclusion filter test, the 1999-row limit test, the delete-selection test, the include-subordinates confirmation and the save test. The private orgs goes away. I should check whether this class still needs its HRBaseServiceHelper and QFilter imports after the move. The exclusion filter test still reads a QFilter, so that import probably stays.

There are a few edge cases. The ordering must stay "index asc", because the area-field tests compare the resulting numbers in order. If fieldIds sorted differently, addFields would feed the picker in a different sequence. Stored org names repeat across calls ("org 0" appears each time), and that was already true before. The tests rely on pks, not names, so it's harmless. The limit test calls orgs twice and expects distinct records each time. Since every call stores new rows, that still holds.

For verification, the existing IndicatorLibEditPluginTest cases should pass with identical assertions: the 1999 cap message, the orgf7 list filter, and the area field ordering. Those assertions pin down that the move preserved behavior. The new classes exercise the shared helpers from outside. The indicator tests check that the library's listed fields decide which indicator fields are hidden. The category tests check that two picked orgs produce two orgentryentity rows.